The client HUD overlays for absolute pain and possession only work when the client happens to share the server's player data. Today nothing sends the player's variables from the server to the client. The overlays should show the frame that matches the value the server has synced for that player. That way a real client sees the same state the server has set.

The current test sets MustShowAbsolutePain and MustShowPossessedOverlay on the server player's attachment and expects the client HUD to show the matching texture right away. That only passes because the test never separates the server's copy from the client's. The sync message records exist but have no stream codec, no handler and no registration. So on a real client, the overlays would read stale or default values. I want to register SavedDataSyncMessage and PlayerVariablesSyncMessage through GrimAndBleakMod.addNetworkMessage during FMLCommonSetupEvent, and give each a STREAM_CODEC and a handleData that applies the data on the client's main thread. I am not making the overlay read server state directly, because on a real client that state is not there.

The test should show that a server-side change alone does nothing. It sets MustShowAbsolutePain to 1 without syncing and expects an empty HUD. Each later step calls syncPlayerVariables(player) and expects exactly the frame for the synced value, covering absolute pain frames 1 to 14 and possessed frames 1 to 6.